The big-picture test in MainActivityTest waits for the image to be sized by spinning the main looper until its width reaches 280. The loop never pauses, so it burns CPU until the sizing lands. GameRowsTest already has its own private helper that waits on the height and sleeps between idles. The two tests should share one waiting routine instead of keeping two copies.

Today bigPictureTakesScreenWidthLess40dpAndKeepsItsRatio loops on `bigImage.getLayoutParams().width != 280`. In that loop it calls `shadowOf(Looper.getMainLooper()).idle()` with no sleep, for up to 10 seconds. The image load probably finishes on another thread, so idling back to back only spins until the result arrives. GameRowsTest has a private idleWhileHeightIs that handles this better. It loops while the height still equals a given value, sleeps 20 ms between idles, and stops at a time limit. I am moving that helper into MainActivityTest as a public static method. GameRowsTest then calls it there, and its shadowOf and Looper imports can go. The helper waits on "height is no longer WRAP_CONTENT" rather than on one exact width. That lets the same routine cover GameRowsTest's second case, which waits while the height stays 140 to prove nothing changes it.

The test method must now declare InterruptedException. Its assertions stay as they are: width 280, height 140, and the third row's image GONE. So if the height changes but the width is wrong, the test still fails instead of hiding the error. If the time limit runs out, the loop simply exits and the assertions report the failure.